The DAO provider for the app database still builds the old node DAO implementation and caches it in a field named for nodes. That class is being replaced by the Room-based push message DAO. The provider should hand out that implementation so injected consumers get the working push message store.

Right now the provider takes the AppDatabase_Impl from its Provider and returns its cached nodeDao. If the field is null, it locks on the database instance, checks again, and builds a NodeDao_Impl. The push message DAO now exists on its own: PushMessageDaoImpl implements NodeDao over a RoomDatabase and returns an RxJava Single from loadNodes. So the provider should build and cache that class. I'll keep the same double-checked lazy pattern, just pointed at the pushMessageDao field. The injected type stays NodeDao, and the non-null check through z0.M stays as it is.

The database impl still needs a look. It has to declare a pushMessageDao field, and that field should probably be volatile so the unsynchronized first read is sound. Any other code that reads nodeDao needs updating too. A test should resolve the provider twice against one database and confirm it returns the same non-null PushMessageDaoImpl instance both times.